In the playback settings dialog, the audio language tab and the video quality tab do not share state with the dialog. A pick made on either page is not what the dialog's OK handling sees, so the user's choice is lost or misreported. Each choice should reach the dialog and be applied.

Right now AudioLanguageFragment gets its AudioLanguageViewModel through Koin's `by viewModel()`, which scopes the instance to the fragment itself. PlaybackSettingsFragment also uses `viewModel<AudioLanguageViewModel>()` and `viewModel<VideoQualityViewModel>()`, and StreamingQualityFragment does the same for quality. So the dialog and each page hold separate instances. When the user changes the language or quality on a page, the dialog's trackViewModel or qualityViewModel never sees it. The fix is for all three to resolve the view models through `sharedViewModel()`, which scopes them to the hosting activity so there is one instance. Passing the selection out through callbacks or arguments would also work, but it means a lot of wiring when a common owner already solves it.

Activity scope has a cost: the instance outlives the dialog, so the next time it opens it probably sees the last selection. I need to check that the view models reset their state, or that the pages rebuild from current tracks when they open. The selectedIndex kept in AudioLanguageFragment exists to detect a change, so it should still be read fresh on each open. A test should open the dialog, pick a language and a quality on the pages, press OK, and assert that the dialog reports those values. It should also reopen the dialog and check that nothing stale remains from the previous session.